The request executor is dropping the calling client from its `execute` call; it will take only the request, the response type and the callback, so this payment-gateway client has to follow. The payment-option JSON builder should also cover only cards and banks.

Every request here goes through the private `send` helper, which hands `this` to `ApiExecutor.getInstance(context).execute` along with the request, type and callback. With the executor no longer taking a caller, that first argument goes. The same one-line change is due in every client that calls the executor, including `UmClient`, `PrepaidClient`, `BinServiceClient`, `BillingClient`, `WalletPgClient`, `DynamicPricingPgClient` and `CitrusBasePgClient`. Anything that relied on the caller reference, probably for tagging or cancelling requests, still needs a look.

`toJson` turns an option into its Gson tree, drops `cardCVV` and adds a "type". Today that type is the card type, or "netbanking", "mvc" or "prepaid". I narrow it to the card type or else "netbanking" and reword the doc to say "a card or bank". An MVC or prepaid option would now be labelled "netbanking", so I still need to confirm that no caller, `DynamicPricingPgClient` among them, passes one. A test should check that a `CardOption` carries its card type and has no `cardCVV`, and that a `NetbankingOption` gets "netbanking".